In the test-driver order list, every reload posts a fresh 30-second timeout that stops the load-more state. When reloads come in quick succession, earlier timeouts pile up and fire late, cutting off a later load too early. Only the most recent reload's timeout should apply.

Right now, after reloadFirstPage(), the code posts an anonymous lambda to refreshLayout.layout with a 30000 ms delay, and that lambda calls stopLoadingMoreDelayed(). Each call makes a new lambda, so there is nothing to cancel. If the user reloads several times inside the window, every earlier callback is still pending. One of them can fire against the current load-more cycle and stop it before its own 30 seconds are up. The fragment already handles refreshing this way with stopRefreshingRunnable, a Runnable kept in a field. I'll do the same for loading more: keep a stopLoadingMoreRunnable field, call removeCallbacks with it, then post it again. That resets the timer instead of stacking timers.

Posting through the same view and the same Runnable instance is what makes removeCallbacks work. A new lambda each time would never match. I'm leaving stopLoadingMoreDelayed itself unchanged. I should also check whether the fragment removes this runnable when its view is destroyed, as it probably should for the refreshing one too. A test should run two reloads a few seconds apart and assert that loading more stops only 30 seconds after the second one.